The billing inquiry screen fetches bill pages through a presenter method called requestDevice, which suggests device data rather than bills. Readers tracing the paging flow get misled. The method should be named for what it does, loading bills, with paging behaviour unchanged.

The presenter method requestDevice(int currentPage) calls BillApi.fetchBill with the page number and a page size of "30", both as strings. So it fetches billing pages despite its device-oriented name. It is called from BillingInquiryAct.initData for the first page and from the pull listener. Pull-up requests another page only when the adapter shows at least 30 rows and billings is non-empty. Pull-down resets pageNo to 1 before requesting. I rename the method to loadBills and update each caller. The class DeviceRequest has the same problem, but renaming it touches more files, so I leave it for now and rename only the method.

The rename must be complete, so I still need to search the project for any other caller of requestDevice, including other activities that might use DeviceRequest. Behaviour stays identical: same arguments, same conditions, same reset to page 1. A test should pin that the first load, pull-down and a qualifying pull-up each call loadBills with the expected page number. It should also check that pull-up with fewer than 30 rows makes no request.